The properties information listing prints the wrong values. In the global, context (e.g. context.xml) and application property sections, keys are shown without their prefix and instance suffix. That part is wanted. But the value next to each key is then looked up under that shortened name, so it usually comes out as null or belongs to a different entry. When two instances share a base name, such as two Timeout settings, both lines show the same wrong value. Each line should keep its short display name but show the value of the property it was actually read from. Support staff rely on this listing to diagnose configuration.

Right now getSortedKeysForInfo takes an Enumeration of property names and turns each one into a display name. It looks for a prefix up to the first '.' and cuts a trailing instance suffix at suffixIdx, and only that shortened string goes into the list. It then drops ConnectionURL, SessionUsername, SessionPassword, SchemaOwnerUsername and SchemaOwnerPassword, and sorts the rest with CMComparator. The three callers in the info output loop over these strings and pass each one back to globalProperties.get, context.getInitParameter or applicationProperties.get.

That lookup is the bug. The shortened name is usually not a real key, so the value comes back null, or it hits some unrelated unprefixed entry. Two instances that collapse to the same display name, such as two Timeout entries, both resolve to the same lookup, so they can never show their own values. The display logic is fine. What is missing is any link between the shown name and the real key.

I'll have the helper return pairs instead of plain strings. Each Map.Entry holds the display name as its key and the real property name as its value, built with Map.entry. The callers print entry.getKey() and look up with entry.getValue(). I could instead re-run the stripping in each caller, or build a Map from display name to real key. But a map would collapse the duplicate Timeout names, which is exactly the case that has to work, and re-running the stripping would repeat logic in three places. A list of pairs keeps duplicates and keeps the stripping in one spot.

The filtering and sorting need to change to match. The plain remove calls become removeIf checks against the display name, so the same five credential names are still left out. The sort becomes Map.Entry.comparingByKey wrapped around CMComparator, so the order is still decided by the display name. I still need to check that CMComparator's generic type fits a Comparator over String. Collections.sort is stable, so entries with equal display names should keep their enumeration order. Map.entry rejects nulls, but both parts come from toString on an enumerated element, so that should not come up. The javadoc return description needs updating to say each shown name carries the key it was read from.

The test should load a configuration where keys carry a prefix and instance suffix. It should then check that getPropertiesInfo contains tab-indented lines such as "URL=http://127.0.0.1/LagoRemoteDB", "DbConfigName=main", and both "Timeout=7" and "Timeout=1". That last pair shows that two properties sharing a display name each print their own value.